When the My Orders screen is recreated, for example after a rotation, a second orders list fragment is added on top of the one the system has already restored into the same container. The recreated screen should show a single orders list.

Right now onCreate in MyOrdersFragmentActivity always builds a new OrdersListFragment and adds it to R.id.fls. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on top. The field also ends up pointing at the fresh instance rather than the one actually being shown. The tab listener probably talks to ordersListFragment, so that mismatch matters as much as the duplicate. I want to make ordersListFragment and the transaction depend on savedInstanceState. On a first launch I create and add the fragment as before. On a restore I look up the existing one with findFragmentById(R.id.fls) and skip the add.

I could have tagged the fragment and looked it up by tag, which is what MainActivity is getting. With a single container, though, findFragmentById is enough. NewShoppingCartActivity needs the same guard. A test should recreate the activity and check that exactly one OrdersListFragment remains, mirroring the MainActivity test.